The permission dialog in Downloader2 keeps the "request permission" button in a local variable named with a typo, requesPermission. Other files use unclear local names too. The name should read correctly so the code is easier to scan and search, with no change in behaviour.

In Downloader2, the permission dialog looks up the R.id.requsetpermission view into a local TextView named requesPermission. It sets the bold typeface on it and attaches a click listener that dismisses the dialog and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The misspelled local is the only problem I fix here. I rename it to requestPermission at its declaration and its two uses, and leave the logic alone. It fits the same naming cleanup going on elsewhere, such as connection in Encryptor_Downloader and contact_us_dialog in fragment_myprofile.

I leave the layout id requsetpermission as it is, even though it is misspelled too. Renaming the id means editing the layout XML and any other references to it, which is a bigger change than a local rename. The variable is local to this block, so nothing outside needs to change. There is no behaviour to test. A successful compile is the check, and the dialog should still request the permission when tapped.